The celebration burst in the memory game copies fields into local variables that are used only once. The layout becomes `layout`, and width and height become `width2` and `height2`. These redundant aliases make the spawn loop harder to read. The same pattern appears in the other game activities. The code should use the fields directly, with no change to what the player sees.

Right now the end-of-game block in MemoryGameActivity assigns `memoryGameLayout` to a local `layout`, and `width` and `height` to `width2` and `height2`. It then spawns 14 views, each sized `height / 6` by `height / 3`. Each view is added to that layout and given a random horizontal offset from `BubbleHelper.randomOffset`. `dropBubble` then animates it from `height2` to -300. The loop already reads `height` directly for the size, so the aliases only add indirection.

I will drop the aliases and pass `memoryGameLayout`, `width` and `height` straight to the helper calls. The locals are plain copies made before the loop, so nothing changes as long as these fields are not reassigned during the loop. I still need to check that nothing inside the loop writes to them. I am doing the same cleanup in the matching, quiz and sliding puzzle activities so the four bursts read alike. A test should confirm that 14 views still appear at the same sizes, starting at screen height and ending at -300.